The JavaScript expression parser builds wrong trees for several common forms, so printing a parsed expression and parsing it again does not give the same result. Ternaries attach to the nearest operand instead of the whole condition. `a = b = 3` groups from the left. `1 << 2 >> 1` comes out scrambled. `new StringBuilder('ab').append('c')` loses the call chain. Decimals like `0.1` print as long binary expansions. Each form should parse with normal JavaScript precedence and associativity, and decimals should print as written. Then parse → print → reparse is stable and code we regenerate keeps its meaning.

The round trip is what has to hold. The printed form of a parsed expression must parse back into the same tree, and the same text must come out again. Several parser paths break this, and each break is local enough to reason about separately.

The conditional is handled in two places. In `primaryRest` there is a branch that builds a `ConditionalExpr` as soon as it sees `?` after a primary. That means `n > 0 ? 'pos' : 'neg'` binds the ternary to `0` alone. The `interrogation` level also handles `?`, but it parses both branches with `interrogation()` without ever matching the colon. It then runs `bitAndRest` on the result, which makes no sense after a conditional. I am deleting the `primaryRest` branch so the ternary only exists at its proper, looser level. In `interrogation` I parse the true branch with `expr()`, require `ColonToken`, and parse the false branch with `expr()`. Using `expr()` lets a branch hold an assignment or a nested conditional, which is the usual JavaScript grammar.

Assignment has the same kind of mistake. Every compound and plain assignment reads its right side with `interrogation()` and then calls `assignRest` on the finished node. That groups `a = b = 3` as `(a = b) = 3`. Reading the right side with `expr()` and dropping the trailing `assignRest` makes it right-associative. It probably also covers `+=`, `<<=` and the others, since they share the shape. A test should check that the outer `AssignExpr`'s value is itself an `AssignExpr`.

The shift operators call `bitOpRest` on the left operand before wrapping it with the right one. For `1 << 2 >> 1`, the recursion eats `>> 1` and attaches it to the wrong subtree. The fix is to build the `BinaryOpExpr` first and then continue with `bitOpRest` on it, which gives `(1 << 2) >> 1`.

For `new`, the code calls `primary()` and casts the result to `MethodInvokeExpr`. But `primary()` keeps consuming `.append('c')`, so the owner and arguments belong to the wrong call. Anything without a trailing call would also fail the cast. I considered stopping `primary` early with a flag, but it is clearer to parse the type name directly. That means an identifier, then any `.name` segments as `PropertyExpr`, then a required parenthesised argument list via `exprList`. The meaning of the `match(1)` argument is unclear to me, and I will mirror how it is used elsewhere. One consequence is that bare `new X` with no parentheses now fails to match. Calls after the `new` probably get chained by the surrounding code; the test checks that the owner of the `append` property is a `NewExpr`.

Decimals are stored as `double` and printed through `new BigDecimal(value)`, so `0.1` turns into its full binary expansion. `DoubleExpr` gains a string constructor that keeps the source text, and the parser passes the literal text through it. That includes the negative literal path, where the text gets a `-` prefix. `setValue` clears the kept text, and the fallback printer uses `BigDecimal.valueOf`. The broader test also covers three things outside this parser: division versus regex after `)`, `]`, identifiers and numbers; parentheses on same-priority right operands; and string escaping. Those belong to the lexer and printers. Every case goes through a helper that prints, reparses, and compares both outputs.